The shared base for rewards screens needs a few improvements. Screens cannot set their own toolbar title or hide the subtitle. The error page's button always leaves the screen, even when the only problem was a missing network connection and a reload would help. Reaching the rewards navigation from a screen reads like a method call, when callers treat it as a plain property. Screens such as the rewards main screen should follow the updated base and behave as before, except that a network error can now be retried.

Right now RewardsMainFragment reaches navigation through getRewardsActions() from BaseFragment. That function resolves a RewardsActions from Koin, parameterised with the current findNavController(). The fragment uses it in several places. executeChallengeDeepLink goes to the challenges screen when the deep link is null or empty and otherwise follows the raw link. handleDeepLink maps transaction history, purchase and redeem pages to their actions. openRewardsHub opens the hub when no page is set. The error observer sends USER_NOT_ENROLLED to enrollment and passes every other error to showErrorView.

In BaseFragment I'm turning getRewardsActions() into a rewardsActions property whose getter does the same Koin lookup. I'm keeping a getter rather than a stored or lazy value on purpose. The nav controller belongs to the view, and caching it could leave a stale controller after the view is recreated. Because the lookup still happens on every access, this is purely a rename at the call sites, and the function no longer exists. So every caller in RewardsMainFragment has to switch to the property. Other fragments that call getRewardsActions() probably need the same change, and I should search the project for them.

One real behaviour change reaches this fragment through its unchanged showErrorView(errorType) call. The new optional reload argument defaults to null. With that default, a NETWORK_UNAVAILABLE error now gets a button that reloads the screen instead of navigating up, while other error types keep navigating up. I think that's what we want here, but it should be checked. Tests should pin down each deep-link page against its navigation call, the empty-link fallback, hub opening when no page is set, and enrollment for USER_NOT_ENROLLED. They should also cover which button action the error view gets for a network error versus any other error.